In the pack-opening card adapter, onBindViewHolder casts its holder to a local named holder1. The name says nothing about what the variable holds, and it sits next to the framework's own holder parameter, so the method is harder to read than it should be. The local should get a name that says it is the card's view holder. It is part of a wider cleanup of meaningless placeholder names, and binding behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PackOpeningCardsViewHolder and stores it as holder1. It then uses that local to set data on cardView, load the card at cellHeight and apply the tag backgrounds. The numbered suffix only tells it apart from the parameter and hides its role. I'll rename it to cardHolder and update each place it is used. Other files in this cleanup get the same treatment, with names like isWishlist and wrappedText.

The last two statements don't use the local at all. They cast holder inline again, once to set the container's layout params and once to set the right margin with cardSpacing. I could switch those to cardHolder as well, which would be tidier. For now I'm keeping to the rename so this stays a pure identifier change that is easy to review; those casts can probably be folded in later. Because no logic changes, nothing new needs testing. Existing behaviour should still hold. The card loads with the correct id and height, and an id missing from counts still shows a count of 0. The tag backgrounds and container layout come out the same as before.